The parameter for the secondary-connection predicate is misspelled "testForSecondaryConenction" in `NxServer.forkConnection`, in its Javadoc, and in the `ForkingConnection` constructor. The typo appears in generated docs and IDE hints and makes the code harder to search. It should be spelled correctly everywhere.

Today `forkConnection` takes a predicate named `testForSecondaryConenction`. The Javadoc repeats that spelling in its `@param` tag and in the description of `secondaryConnection`. The method passes the predicate straight to the `ForkingConnection` constructor, whose parameter has the same typo. That constructor assigns it to a field already spelled correctly, `testForSecondaryConnection`. So the misspelling exists only in parameter names and documentation, and there is a visible mismatch between the parameter and the field.

I'm renaming the parameter to `testForSecondaryConnection` in both places and fixing the Javadoc text along with it. Java callers pass arguments by position, so no call site changes and behavior stays the same. Once the constructor parameter matches the field name, the assignment must go through `this.` to avoid assigning the parameter to itself. It already does. No new test is needed, but compilation should confirm that nothing else referred to the old name, and it is probably worth grepping for other places that still carry the typo.